The toolbar's right-side colored text action depends on a `ColoredText` helper. Its job is now covered by the shared styled-text utility in the skin utils package. The toolbar should build its skinned, colored action text through that common utility so there is one implementation to maintain. What the user sees must not change.

Right now `addRightColoredText` builds its label by wrapping the given text and a `ForegroundColorSpan` in `ColoredText`. The color comes from `SkinResourceUtils.getSkinColor(colorId)`. The result is set on a `TextView` whose text gravity is set to center, created alongside a new `FrameLayout`. The color lookup and the rest of the view setup are fine. The only issue is where the span wrapper comes from. The skin utils package now has `StyledTextBuilder`, which probably takes the same text-plus-span arguments and is itself a `CharSequence`. So I can swap the constructor and add its import alongside `SkinResourceUtils` and `TextViewStyler`.

I'll keep the direct constructor call rather than adding a local helper, because a second wrapper is exactly the duplication being removed. Before relying on it, I still need to confirm that `StyledTextBuilder` applies the span across the whole text and copes with empty or null text the way `ColoredText` did. Other call sites of `ColoredText` probably need the same change. A test should check that the text set on the action view carries a foreground color span with the skin color over its full length.